Several places still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise and trigger lint/IDE warnings. Remove them across the SDK's activities and helpers so lookups read cleanly, and keep behaviour identical.

In `TipsManager`, the splash view lookup casts `view.findViewById(BGUIHelper.ID("bg_imageview"))` to `ImageView`. The login-tip popup lookup casts `view.findViewById(UIHelper.ID("htb_login_tip_logging_in"))` to `TextView`. With the generic `<T extends View> T findViewById(int)` available, the assignment target alone fixes the type, so the cast is dead weight. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. Null results still flow through exactly as before. I keep the surrounding logic untouched, including the JPG-then-PNG fallback and the delay parsing.

This only holds if the compile SDK exposes the generic signature, which probably needs checking in the build config before I rely on it. I also drop the casts in `HTBSplashActivity` and in `KyzhBallActivity`'s `initView` and adapter `ViewHolder` for consistency. No new test is needed. A compile plus a quick check that the splash and the login tip still render covers it.